In LotteryActivity, two injected presenter fields have numbered names that don't match their types. lotteryPresenter2 holds a LotteryInfoPresenter, and lotteryPresenter3 holds a ShareContentPresenter. This makes them easy to confuse with lotteryPresenter. The use-case provider for the "lotteryList" binding has the same problem with its parameter name. The fields and the parameter should be renamed after what they hold, with no change in behavior.

Right now LotteryActivity declares three presenters with nearly the same name. lotteryPresenter is the real LotteryPresenter. lotteryPresenter2 is a LotteryInfoPresenter, used in onCreate for setActivity and loadUserInfo and in initViews for loadLottery. lotteryPresenter3 is a ShareContentPresenter, which gets setView in onCreate and loadShareObj when tv_share is clicked. A reader has to check the declarations to learn which object each call goes to. I'll rename them lotteryInfoPresenter and shareContentPresenter so each name matches its type. I'm keeping lotteryPresenter as it is, since its name already fits. I'm also not changing any call order: inject(this) still has to run before any presenter is touched.

The injection is field-based, so LotteryActivity_MembersInjector assigns these public fields by name. It has to switch to lotteryInfoPresenter and shareContentPresenter, or the build breaks. The provider order stays the same: firstPresenterProvider for the info presenter and thirdPresenterProvider for the share one. In InteractorModule, provideLotteryList takes a GetCurrentLotteryInfo named getLottery2, and I'll rename it getCurrentLotteryInfo for the same reason. That is only a parameter name, so the @Named("lotteryList") binding doesn't change. Other references to the old field names probably don't exist beyond the injector, even though the fields are public, but a project-wide search is still worth doing. A test only needs to confirm that, after injection, both renamed fields are non-null and that the activity still loads user info, the lottery, and the share object.